The client reaches the world's base coordinate through several different fields: `mapManager`, `scene`, `currentScene`, `mapRegion` and `sceneManager`. All of them should be one consistently named `client.world`, so that map-relative position math reads the same everywhere and is easier to follow and maintain.

In this file, the script handler reads packedPos, level, sizeX and sizeY from the int stack. It fetches the base coordinate through client.mapManager.getBaseCoordinate, then makes the tile x and y (from packedPos >> 14 & 0x3fff and packedPos & 0x3fff) relative to base.x and base.y before calling EffectFactory.setArea with level << 2. The only problem is the accessor name. The same object is probably being renamed to client.world across the client, so here I only switch mapManager to world. The argument and all the arithmetic stay exactly as they are.

I won't add an alias that keeps the old name alive. Two names for one object is the confusion I'm removing. Every remaining reference to mapManager and the other old names, here and in other files, needs a search so the build stays clean. A test should pin that setArea gets the same relative x, y and shifted level as before, for a known packedPos and base coordinate.